In the screen tests, screens created by earlier tests stay subscribed to the event bus. An event posted in a later test reaches them: MainActivity's LoginEvent, for example, asks for the center index and sets the user's role. Each test should start with a clean event bus, so tests don't affect each other.

Right now startBackend starts BackendStandIn, clears UserManger's current user and reads the login body again from this test's storage. That mimics a fresh process for the user, but not for the event bus. Screens built by earlier tests are still registered on it. So when this test posts a LoginEvent, an old MainActivity probably handles it too, queries the center index and overwrites the role the test expects. The fix is to treat a test's first startBackend as a new process and call newProcess, which I expect resets the event bus.

Tests may call startBackend more than once. Resetting on every call could cut off screens the current test already subscribed. So I detect the first call per test by remembering the RuntimeEnvironment.application last seen in a static field, since Robolectric creates a new one per test. The doc comment should say this. A test should sign in after an earlier test left a MainActivity alive, and check that the role stays as this test set it.